On the teacher home screen, a head teacher who opens his own lessons can miss some of them. If a whole page that the server returns belongs to other teachers, the list stops paging there, so his own lessons on later pages, such as an older one this month, never appear. A failed load-more page also leaves paging stuck, and overlapping refreshes or filter changes can start duplicate page requests. The list should show every own lesson and recover cleanly from errors.

Right now loadTeachListSuccess decides whether paging is over by checking teachData.isEmpty() after the "admin sees all, others see only their own" filter. That filter probably removes other teachers' rows from teachData in place, so a full server page of someone else's lessons looks like an empty page. The method then calls loadMoreEnd instead of bumping this.page and requesting the next page. I'll record isLastPage from the raw reply before filtering and base the branch on that. This is simpler than making the filter work on a copy, and it keeps the rule clear: only an empty server page ends paging. The same method also chains unconditionally, so a refresh, a new filter or a manual load-more made while a chain is running adds a second chain. I'll only advance when the reply's page equals this.page, meaning it answers the latest request. Cancelling the earlier requests in the presenter would be the other option, but I'd need to check whether the presenter supports that.

showError currently just hides the spinners and shows a toast. If the load-more module is loading, I'll decrement page and call loadMoreFail, so the next retry asks for the same page again rather than skipping it. A test should create one own lesson at the start of the month followed by a page's worth of another teacher's later lessons, log in as the head teacher, open his list, wait for LoadMoreStatus.End, and check that exactly one row, "Own", is listed.